In the food sub-order screen, the field that holds the chosen meal time slot is called `tableNo`, and the text view that shows that slot is called `monthText`. Its accessor is `getWeekdayText`. None of these names match what the code actually stores or displays, which makes the order flow hard to follow. The listeners, the broadcast receiver and the tests all refer to the slot through these wrong names. The field, view and accessors should be named after the time slot, with behaviour left unchanged.

Right now `FoodSubOrderActivity` keeps the slot string that arrives with the "select.order.time" broadcast in `tableNo`. It binds view 2131099932 to `monthText` and exposes that view through `getWeekdayText`. The receiver's own comment has to explain that "tableNo keeps the chosen slot text, and the weekday text shows it". The submit, menu and table listeners check that view's text to decide whether a slot has been chosen. The submit listener also sends that text as `orderDate`, and the table listener passes it on as "juti". The time click listener passes `tableNo` back as "select". Nothing here is a table number or a weekday, so the names just mislead.

I'll rename the field to `timeSlot` and the view to `timeSlotText`. The static accessors become `getTimeSlot`, `setTimeSlot` and `getTimeSlotText`. I'll keep the static-accessor pattern the other classes already use rather than making the fields package-visible, because every caller already goes through these helpers. The view id, the empty default, and the reset to "" in the "to.setTime" branch all stay exactly as they are. This is a pure rename.

Every caller has to move with it: `SubOrderReceiver` (both branches, and I'll update its comment), `SubOrderSubmitListener2`, `SubOrderMenuClickListener`, `SubOrderTableClickListener`, `SubOrderTimeClickListener` and the assertion in `FoodTest`. I should search the rest of the project for any leftover use of the old names, since a missed one will fail to compile. The existing test already pins the behaviour down: after the first slot is clicked, the slot text reads "10:00" and the table flow starts from it. That test only needs the new accessor name and should otherwise pass unchanged.